The test screen's record of what the user answered for each code set is hard to follow: the temperature-up answer lives in a terse field, and there is no clear "untested" value. Answers for the same code set should also be matched reliably when the finished list is built.

Right now this listener handles the temperature-up toggle. On success it selects mTpUp, recolours it and its label, sets state.tpUp to 1, and calls recordTestResult(state, 4, false). On failure it shows mTpUpTested, deselects and recolours, sets state.tpUp to 0, and passes true as the last argument, since that flag means the test failed. The name tpUp does not say it is a result. I am moving per-code-set answers into one model class keyed by path. Each button gets a named result field defaulting to -1 for untested, and equality goes by path so the finished list can look a state up by path.

Here only the assignment changes, to tempUpResult. The visual handling, the index 4 and the failure flag stay as they are. The power, cool and temperature-down listeners, the code that creates the state and recordTestResult probably all need the same switch, and I still need to check them. A test should confirm that a pass stores 1 and records with false, that a fail stores 0 and records with true, that an untouched state still reads -1, and that two states with the same path compare equal.